App startup calls the Facebook SDK, Crashlytics and the Kotlin callback types through short, unclear names such as `m.a`, `m.h`, `g.a`, `Crashlytics.a`, `b.b.a.c_2` and `b.m`. These do not match the names the libraries publish. As a result the startup code is hard to read and probably will not build against the normal SDK releases. Startup should behave exactly as it does now but call each library by its documented API name.

In `onCreate`, after Firebase Analytics, the app calls `m.a(getApplicationContext())`, `m.h()` and `g.a(this)`. It then builds Fabric with Crashlytics and logs "Start logging!" through `Crashlytics.a`. The referrer listener is typed `b.b.a.c_2<com.d.a.a.a_2, String, b.m>` with an `a(error, data)` method. From how they are used, these are the Facebook SDK initialise, fully-initialise and app-events activate calls, the Crashlytics log call, and Kotlin's two-argument function type with its `Unit` result. So I am mapping each one to its public name: `FacebookSdk.sdkInitialize`, `FacebookSdk.fullyInitialize`, `AppEventsLogger.activateApp`, `Crashlytics.log`, and `Function2`/`Unit` with `invoke`.

I am only renaming; the order of calls and their arguments stay as they are. The referrer error type `com.d.a.a.a_2` is still unclear and I leave it for now; it probably needs its own look. I also need to check the body of `invoke`: it must still return a `Unit` value and keep the rule that `fromGoogle` and `referrer` change only when both values are non-null. Other places must move to the same names, such as the `com.facebook.m.h()` call in `MainActivity` and its rating-dialog helpers. Otherwise the project mixes both namings. A test should confirm that startup still initialises Facebook and Crashlytics, and that the referrer callback sets `fromGoogle` and `referrer` only in the both-non-null case.